Several dialog fragments name their helper fields after what the objects used to be rather than what they are. In the year selector dialog, the IssueManager instance is called shareUtils, which misleads readers about its purpose. The field should carry a name that matches its type and role.

In YearSelectorDialogFragment the public field of type IssueManager is named shareUtils. It is created in onAttach and used in the year list's click handler to call refreshIssueList with the issues fetched from repository.getIssuesByYearMonth for the selected year and a null month. Nothing about that use is sharing, so the name is a leftover that confuses anyone reading the refresh path. I'm renaming it to issueManager across the declaration, the onAttach assignment and the click handler. Behaviour stays identical. This is part of a wider cleanup: the FragmentNavigator fields in ShareDialogFragment and SubscriptionFragment get the name navigator for the same reason.

The field is public, so other classes may reach it by its old name. I still need to search the project for any outside reference to shareUtils on this fragment and update it, or the build breaks. No new tests are needed. Compiling, plus a quick check that picking a year still refreshes the issue list, is enough.